After an address is deleted, the address list on screen keeps showing the deleted entry. The Storefront client's cache is cleared, but a screen that is already showing only picks up the change when it is opened again. The same kind of staleness affects other screens: the cart note page still shows the old note after it is saved, and manual refreshes can be answered from the cache instead of the server. The wanted outcome is that every query currently on screen reloads fresh data from the server right after such a change.

Right now the composable query helper in NetworkClient keys its LaunchedEffect on client, query and skip. It runs the call once and does nothing more until one of those keys changes. CacheActionLambda calls clearAll on the Storefront store after an address is deleted. Clearing the store does not restart a one-shot execute that has already finished, so the list on screen keeps its old answer. The helper has no way to be told "ask again".

I'll add a global counter as Compose int state that every mounted query reads, plus a refetchAll that increments it. I pass the counter value into the LaunchedEffect keys so every on-screen query reruns. I could have used watch(), which is already imported, but that only reacts to cache writes, and after clearAll there is nothing in the cache to drive it. A refetch that is triggered from outside the cache is more direct. The rerun has to bypass the cache. Otherwise a policy set by configure, such as CacheFirst, could refill the screen from whatever another query has written back since the clear. So I remember the counter's value when the state for this client and query is created. Only when the current value differs from that do I force NetworkOnly, after configure has run. The first load still honours the caller's policy.

One edge case is a skipped query. Its effect reruns on a refetch, but `skip` still guards it, so nothing is sent. Other call sites need the same treatment. QueryResult.refetch should use NetworkOnly. The cart note save should read the note back from the network because the mutation's answer doesn't update that cached entry. CacheActionLambda should call refetchAll. A test should check two things: the first composition uses the configured policy, and after refetchAll a second call goes to the network with NetworkOnly.